When a refunded book is removed from the library, its downloaded files, its downloadedbook row and its download marker stay behind. The lookups and deletes use the bare book id, but these records are keyed by book id plus user id. A refund should clear the book's download completely.

In DeleteRefundAsyncTask's refund path, the code looks up the extracted path with rdb.getExtractedPath using refundBookId. It deletes the downloadedbook row by refundBookId and calls StoreDownloadInfo.deleteDownloadInfo with refundBookId. The download records, however, are keyed by the combined id held in book_id. So the path lookup probably finds nothing useful, and the downloadedbook row and stored download info survive. The book then still counts as downloaded. The user_books table really is keyed by the bare id, so that delete stays on refundBookId.

I'll switch the three download-related calls to book_id and leave a comment explaining the two keys. I could instead build the combined key again from the preference user id, but reusing book_id keeps one source. The path lookup must still run before the deletes. A test should refund a downloaded book and check three things: the extracted folder is gone, the downloadedbook row is gone, and the download marker is cleared, while user_books is emptied by the bare id.